In the cloud projects manage list, a load-more request that fails currently appears to lose its page: the next scroll does not ask for the same page again. A failed load-more should show the server-error toast, keep the items already loaded, and retry that same page on the next scroll.

The manage list pages in items as the user scrolls: the first page shows 10 items, and later scrolls should grow it to 12 and beyond. My suspicion is that the page counter moves forward before the request succeeds, or that a loading flag is left set when it fails. Either way, one network error would skip or block a page. The fix belongs in the paging logic, probably in the adapter or fragment that drives load-more, and I still need to look there. The page number should only advance once a response arrives, and the loading state should clear on both success and failure.

The test can force the failure by pointing ApiService.baseUrl at 127.0.0.1:9, where the connection is refused. Then it scrolls to the end and waits for the "服务器异常" toast. After that it restores the mock server URL and reads row 0's title again. The existing scroll that expects 12 items then pins down that the missed page is requested again rather than skipped.